The constructors on the NavigateAction class, and on the similar action and content classes around MainViewModel, take parameters with meaningless names such as `i`, `mainViewModel`, `list` and `instant2`. Readers cannot tell what each argument is. The parameters should carry the names of the fields they fill, with no change in behaviour.

NavigateAction has two constructors. One takes (Context, MainViewModel, int) and the other takes (MainViewModel, Context, int). Both store the int in `kind`, but the parameter is called `i`. At a call site or in the IDE hints, nothing shows that this number picks the navigation kind. The context and view model parameters already match their fields. So the fix for this class is to rename `i` to `kind` in both constructors and assign `this.kind = kind`. I keep the parameter order and the assignment order exactly as they are.

The same pattern runs through the sibling classes. MonthNavigationAction, ReviewSubmitAction, BannerContent, ReviewContinuation, ScreenStepContent, LaunchEffectTask, AttendanceCard and ScreenRestartBlock each get parameter names that match their fields. ScreenRestartBlock keeps its `ignored` int as it is. Because only parameter names change, callers and signatures are untouched. There is no behaviour to test beyond the build compiling. The one thing to check is that every `this.x = x` assignment resolves to the parameter and not to the field assigning itself.